The course feedback screen no longer fits the code around it. It builds its feedback address from a hard-coded sandbox host with a placeholder referral key, so every build sends members to the same test form. It also still uses the old way of supplying its view model, the old click helper and the old course manager accessors, and its layout id points at the web page layout instead of the play menu. The address should be configurable per build, and the screen should work with the current base activity, click helper and course manager, with no change in behaviour.

Today the activity holds its FeedbackPresenter in a private feedbackViewModel field and exposes it through an overridden getViewModel(). The body mixes the two names: the URL arguments call getViewModel().isGuest() and then read feedbackViewModel.memberId(), firstName(), lastName() and email(). The close button and the finishing path both call getViewModel().clearSession() and clearState(). The base activity's contract has probably moved to an overridable viewModel property. I will override that property with the koin viewModel() delegate, remove the getViewModel() override and the separate field, and use viewModel everywhere. That also ends the confusing use of two names for one object.

The feedback address is the main point. buildFeedbackUrl starts from a fixed sandbox host plus a referralAppKey placeholder, and then appends id_course, id_member, firstName and the other parameters, each starting with "&". I will read the base from a string resource, so each build can supply its own host and key without a code change. That resource has to carry the full prefix, including the "?" and the referral key parameter. Otherwise the first appended "&id_course=" would leave a malformed query. I will keep the rest of the concatenation as it is. The guest rule stays the same: for a guest, each member field is an empty string, and uuid is always empty.

CourseManager now exposes shotButtonLock as a property and courseId through getCourseId(), probably because it is a Kotlin class with a backing property. onDeviceDisconnected and onDeactivateShotDistance set the lock to false, and onActivateShotDistance sets it to true, exactly as the setter calls did. The course id passed to buildFeedbackUrl now comes from getCourseId(). The old onClick extension from extensions is no longer the shared helper. I will import bindClick from app.ui.emptystate, which InstructionsActivity also moves to. The close handler itself stays the same: it starts HomeActivity with CLEAR_TASK and NEW_TASK, then clears the session and the state.

getLayoutId returned R.layout.activity_web_page, but the screen's content comes from the view binding. This id probably feeds the menu drawer, which the base class shows locked open through getMenuTouchMode. I will point it at R.layout.layout_menu_play_golf and add a short comment so nobody mistakes it for the content layout again. I still need to check that the base class really inflates this id into the drawer and not elsewhere.

Other code depends on this. The new string resource must exist in every build flavour that ships this screen, or getString will fail to compile or resolve. FeedbackPresenter must extend the current BaseViewModel and provide isGuest, memberId, firstName, lastName, email, clearSession and clearState. Its clearSession replaces the course manager's misaNexData and saves an empty score list, and clearState saves the current hole as -1. Any other callers of the old CourseManager setter or courseId field, and of the old click extension, will need the same update.

A test should pin down several behaviours. The built URL must begin with the resource value and carry the course id and member details for a signed-in member, with blank member fields for a guest. Tapping close must start HomeActivity with both task flags and call clearSession and clearState. The shot button lock must follow the activate, deactivate and disconnect callbacks.